The system-usage screen's fragment overrides its lifecycle and pager methods under unclear names (E, I, g) and builds its tab adapter on an unclear base class with an unclear manager (e().n()). It does not read as a standard AndroidX Fragment with a FragmentPagerAdapter, and it does not match the framework callbacks it is meant to implement. The screen should use the standard androidx Fragment lifecycle callbacks and a standard pager adapter, so its tabs show their pages reliably and the class can be maintained like the sibling fragments.

Right now the fragment declares `E(Bundle)` and `I()` with `@Override`, reads arguments from a field `g`, and `I()` only sets a flag `E = true` instead of calling the superclass. The pager adapter extends `o0.r_2`, takes an `o0.j_2`, and serves pages from `g(int)`. It is created with `e().n()`, which is probably the hosting activity's fragment manager. The names are unclear, and nothing here says plainly that these are `onCreate`, `onDetach` and `getItem`. The sibling fragments (DeviceInfoPagerFragment, BatteryInfoFragment, BankListFragment) are getting the same treatment, so this one should follow suit.

I'm mapping each method onto the androidx API. `onCreate` calls `super.onCreate` and reads `getArguments()`, with the null guard kept. The two strings stay read and discarded as before. `onDetach` just calls `super.onDetach()` and lets the framework do its own bookkeeping, instead of setting the flag by hand. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor and `getItem`. For the manager I'm passing `getChildFragmentManager()` rather than the activity's manager. The pages are nested inside this fragment, so their lifecycle should follow it. With the activity's manager, pages can leak or go stale when the fragment's view is recreated. I still need to check the adapter's other overrides (count and title) so they use `getCount` and `getPageTitle`. The class comment says the count follows the fragments list, so titles and fragments must stay paired by index.

A test should confirm that the pager shows one page per added fragment with the matching tab title, that `getItem` returns fragments by position, and that the tabs survive a configuration change without duplicate or blank pages.